The theming code calls the Aesthetic library through methods with unclear one-letter names such as a(), c() and w(). It is hard to tell which colour goes to primary, accent, status bar, icons or snackbar. Use the library's descriptive API everywhere it is touched, including activities and colour subscribers. Theme behaviour must stay exactly as it is today, so future colour changes can be made safely.

In ThemeUtils, the primary colour is parsed first, then a builder chain assigns accent, primary, primary dark and status bar. The status bar gets the primary-dark value again. Then a tint chosen by the primary's darkness sets the active and inactive icon/title colours, a lightened accent sets the snackbar action text, and the theme is applied. The calls are named c, a, b, d, e, f, g and w, so the meaning depends on memory. I map each one to its named method: colorAccent, colorPrimary, colorPrimaryDark, colorStatusBar, colorIconTitleActive, colorIconTitleInactive, snackbarActionTextColor and apply. Every argument and every parse stays the same. If any Color.parseColor throws, apply is never reached, so applyFirstValidStyle can still fall through to the next style.

Renaming only this file would not build. BaseActivity needs attach, pause and resume. The colour readers need colorPrimary or colorAccent with subscribe, take and dispose. AudioView's explicit Consumer cast and its import can probably go once subscribe takes the lambda directly. Other callers still need checking. A test should show that after a style is applied, primary, accent and status-bar colours come out as set, and that a malformed colour still moves on to the next style.